The red-packet dialog in the message module still sends its navigation through the old core router helper in `core.app.module.router.navigation`. The rest of the message activities are moving off these legacy core helpers, and this screen keeps the module tied to them. Tapping either avatar, whether on the open view or the detail view, should open the simple user-info page for the right user. Tapping the result should open the red-packet detail page with the right counterpart avatar and id. Both must keep working exactly as today, routed through the app's current navigation entry point and no longer through the core router utility.

Right now RedDialogActivity imports RouterUtil from core.app.module.router.navigation and calls it from several click handlers. There are four SingleClickListener handlers on the avatars: openAvatarLeft and openAvatarRight, plus detailAvatarLeft and detailAvatarRight. Each calls RouterUtil.openUserInfoSimple with the activity, a user id from invitePopup (the from-user or the to-user), the matching avatar, an empty string and "other". Two more handlers decide how to open the red-packet detail. If bean.getUserList() has more than one entry, they call RouterUtil.openRedPacketDetail with empty avatar and id. Otherwise, if the list has at least one entry, they compare invitePopup.getFromUserId() with the first entry's uid and pass the other party's avatar and id.

The reason to touch this file is a dependency problem, not a behaviour bug. The message module is being cut loose from the legacy core helpers. In sibling activities I'm replacing EventRegistry with CallActivityHelper and ActivityRouter.closeActivity with finish(). RedPacketDetailActivity is switching its openUserInfoSimple calls to app.jsbridge.RouteNavigator. Its only use of RouterUtil is openUserInfoSimple, so that activity doesn't show whether RouteNavigator also has openRedPacketDetail. RedDialogActivity should follow the same path so the module stops importing RouterUtil.

The least risky approach is to swap the class reference only, and keep every argument and every branch as it is. I could reach for whatever RouterUtil wraps underneath, such as a raw router path or intent, to drop one more layer. That would spread route strings and extras keys through the activity, and the sibling RedPacketDetailActivity doesn't do that either. Using RouteNavigator, with the same method names and argument order, keeps this a mechanical change. It also keeps the choice of detail page and the extras it receives in one place.

That only works if RouteNavigator.openUserInfoSimple and RouteNavigator.openRedPacketDetail accept exactly what RouterUtil accepted. That means an activity context, the id and avatar strings, the trailing empty string and "other", and for the detail call, the bean type itself. I still need to look at RouteNavigator, in particular at openRedPacketDetail. If it takes a different bean type or a different parameter order, the compiler may not catch a swap of the two string arguments (avatar and id). The empty-string case for multi-user lists also has to behave the same: it should show a detail page with no single counterpart, and must not fail on missing extras.

I'm not changing the edge cases in the branching logic. An empty user list still does nothing on tap. A single-entry list whose uid matches the from-user still shows the to-user, and the reverse as well. Since the two detail handlers are copies of each other, I'll edit both the same way. After the swap I'll search the file to make sure no RouterUtil reference remains, so the import can be replaced rather than left unused. A project-wide search would show what other code still depends on RouterUtil.

For tests, an instrumented or Robolectric check should click each of the four avatar views and confirm that the user-info route starts with the expected user id and avatar. For the result view, it should cover three cases: a multi-user list (empty avatar and id), a single user matching the from-user (to-user data passed), and a single user matching the to-user (from-user data passed). An empty list should start nothing.